The push-message receiver is hard to read and maintain. Its message callback, the message type, the data accessor, the analytics call and the hand-off call all use short, unclear names rather than the documented Firebase messaging and analytics API. It should read like ordinary Firebase code: receive each incoming message through the standard callback, read its sender and data in the usual way, and log and forward it exactly as now. The behaviour must stay the same.

Today the service overrides a method called `f` that takes an `f0`. It logs the sender by reading `remoteMessage.j.getString("from")`. It drops any message whose `c()` map has no entries, fills a `MessageData` from that map (missing keys leave fields null), and builds a bundle with `mmdId` and `deeplink`. It then calls `firebaseAnalytics.a("MMD_NOTIFICATION_RECEIVED", bundle)` and passes the data on through `b.i.a_2.N`. None of these names say what they do. Whether `f` really hooks into message delivery can't be checked from this file. I'll override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()` and `logEvent`. `getFrom()` is probably what the `"from"` lookup was reading.

The hand-off moves to a named helper, `AppUtils.handleMessage`. `JsonFetchTask` switches to the same helper, so pushed and fetched messages go through one path. `NotesAdapter` and `History` also move to `AppUtils` for date helpers, so the unclear `b.i.a_2` can be removed across the project instead of being wrapped here alone. The order stays the same: the early return on an empty map, then the analytics event before the hand-off, so the event is recorded even if handling fails.

A test should check three things. An empty-data message logs nothing and forwards nothing. A populated message logs `MMD_NOTIFICATION_RECEIVED` with both bundle keys. The same `MessageData`, with null fields for missing keys, reaches the handler.